The order-line adapter and its sibling list adapters are built on a base adapter and view holder whose names (b_2, g) are unclear and say nothing about what they are. That makes them hard to read, debug or upgrade. They should build on the readable, named base adapter and view holder classes from the RecyclerView adapter library, with the same layouts, bindings and on-screen text as today.

OrderItemAdapter currently extends b_2 and hands R.layout.list_item_my_order and the data list to its constructor. It binds each row in bindOrderItem using the g holder, and convert casts the raw Object to EngineerStockDisplay. Neither name says what it is. So the fix is to point this adapter, and the others that use the same pair (OrdersAdapter, EngineerStockLocalCartAdapter, SimpleCartAdapter, PendingReasonAdapter, PendingReasonTextAdapter, DefectiveStockAdapter), at BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base. Changing them all together keeps every adapter on one base type.

I am keeping the raw base type and the explicit cast in convert instead of adding generics. That keeps the change small and leaves behaviour alone: a wrong item type still throws ClassCastException. It only compiles if the new base has the same (layout id, data) constructor and a convert(BaseViewHolder, Object) to override, and if setText chains like before, so I need to confirm those signatures. Any other code that still refers to g or b_2 probably needs a look as well. A test should bind a known item and check the price text. For example, 120.5 × 3 should show "Total Price: Rs.361.50". It should also check that a non-EngineerStockDisplay item still throws.